When the user is logged out, the Mine tab's membership card pager can be empty or left over from the previous account. It should instead show one "no membership" card reading 未开通会员 with the subtitle 开通会员，解锁全部会员权益, and its 立即开通 button should open the login screen. This gives a logged-out user a clear path to sign in and open a membership.

MineFragment already has a logged-out branch. It clears the user ID text, hides the copy button and resets the avatar to bg_placeholder, but it never touches mUserInfoViewModel.userVipListInfo. As a result, the mineVipCard pager keeps whatever list it last had, or none at all. MineUserInfoViewModel already builds the card list in UserEntity?.toMineVipListInfo(), and the receiver is nullable. On a null user it probably yields the default "not opened" card, though I still need to confirm what the `this?.run` branch returns. Rather than writing a second list builder for the logged-out state, I'll drop `private` from that extension and call it on null inside `with(mUserInfoViewModel)` in the logged-out branch. That sets userVipListInfo.value to whatever the viewmodel says a missing user gets, so there is one source of truth for card content.

The test in MineJobsTest should check this on a first start. It gets the RecyclerView inside the ViewPager2, waits for the holder at position 0 and asserts that the card's non-empty texts are exactly 未开通会员 and 开通会员，解锁全部会员权益. The button is an image, so the test finds it by its content description 立即开通. It then walks up from the button, itself included, to the first view that has a click listener, clicks it and asserts that LoginActivity starts. Whether the click routes to login when logged out depends on the card's existing handler, and the test pins that down.